Several tests each open activities in their own way: one test builds the not-completed interaction screen by hand to avoid visible(), the app-start launcher uses setup(), and the home job cases add a sleep-and-idle workaround. Every test should get the same bounded activity launch, so that a pull-down header's self-reposting scroller can never hang a build.

Right now AppTestCase.start(cls, intent) already runs create, start, postCreate and resume, then runs the due tasks up to a bound, skipping visible()'s run-until-empty. The interaction test copies part of that inline with Robolectric.buildActivity and a comment explaining the same scroller problem. AppStart.launch calls setup(), which includes the unbounded idle. HomeJobCase overrides start to sleep and idle three times, hoping answers land before the build. I want one path. I'll move the body into a static package-level build(cls, intent) on AppTestCase so AppStart, which doesn't extend it, can call it. start(cls, intent) stays protected and delegates, so subclasses keep their entry point.

With the bound in the shared builder, HomeJobCase's sleeps look redundant, so I'll drop that override and the imports it used. Probably the home tests should still be checked, since they no longer idle before the build. The interaction test then just calls start and still has to find "种一颗种子" and "认识春天" in its rows. The tests that matter are that this test and the AppStart launch both finish without hanging.